After the service-sites screen is closed, the app keeps reacting to location updates as if the screen were still open. The next location change sends another request for nearby service stations, and if that request fails, the user gets an error toast for a screen they already left. Once the screen is destroyed, location updates should trigger no request and no toast.

InfoActivity's onDestroy only calls super.onDestroy(). The screen registers a change listener on the GPSLocation singleton, and GPSLocation is also the LocationManager listener receiving system updates. Nothing unregisters either of them, and the singleton outlives the activity. So the next onLocationChanged still reaches the destroyed screen's listener, which probably calls the FW_STATION_URL endpoint and toasts on failure. That leaks the activity and shows stale UI feedback. The fix belongs in onDestroy. It clears the singleton's listeners with removeAllChangeListener and calls removeUpdates on the LocationManager with the GPSLocation instance, so the system stops delivering updates at all. Clearing all listeners is coarse: if another live screen has its own listener on the singleton, that listener goes too. I still need to check whether anything else registers one. Removing only this activity's listener would be more precise, if GPSLocation supports that.

The test in RecycleScreensTest opens the sites tile and waits until the list shows 6 items. It then destroys the activity and makes the reclaim station endpoint return 500, so a stray request would produce a toast. Next it records the toast count and calls onLocationChanged directly with a network-provider Location, the way the system would. Finally it asserts that settle never sees the toast count grow.